The main menu has entries for ratings, the photo wall and kindergarten snips (KS), but tapping them does nothing useful yet. Each one should open its feature in a way that fits the signed-in user type. Teachers (user type 2) should see the rating class list and the KS management screen. Parents (user type 3) should see their own child's report and this month's KS status. Everyone should be able to open the photo wall. Without this the features are unreachable from the main menu.

The activity already follows a set pattern for menu buttons. A handler method records a path segment on the shared `school` object. It shows a non-cancelable ProgressDialog with the loading and wait strings, then starts an API thread that reports back through `handler`. The school-info click just above works this way. I want the three new click handlers in this activity to follow the same pattern. The handler probably already deals with the results of these APIs, since fields like `API_GetRClass`, `API_GetVReport`, `API_GetWallImagePath` and `API_GetKSStudentStatusByParent` are assigned here. I still need to confirm that each result type is routed correctly there.

The feature has to branch on `school.userst`. For ratings, a teacher (2) loads the class list through `API_GetRClass`. A parent (3) goes straight to `API_GetVReport`, after `school.StID` is set to `school.SID` so the report targets the parent's own student. The photo wall has no role split. For KS, the teacher case needs no network call: it launches `KSManageActivity` directly and finishes this activity, so that activity has to be imported. The parent case formats today's date as yyyy-MM-dd, splits it, and passes year and month to `API_GetKSStudentStatusByParent`.

There is an edge case in the rating handler. It shows the dialog before the switch, so any `userst` other than 2 or 3 would leave a spinner up that nothing dismisses. Rating also calls `addPath` for every role, while KS shows its dialog only in the parent branch. A companion menu activity gets the same three entry points in parallel. There, `Ratingclick` and `KSclick` are skipped when `userst` is 4, KS uses `API_GetKSClass` instead, and rating always uses `API_GetRClass`. Tests should check, for each `userst`, which API starts or which activity opens, and that the parent report uses the student's own ID.